The updater class carries a lot of small noise: casts that change nothing, fully qualified names where a short one would do, temporaries that exist only to be returned, and `+ ""` tacked onto values that are already strings. It makes the download, install and dependency code harder to read and causes compiler and IDE warnings. I want that noise cleaned up with behaviour left exactly as it is. Log text, download progress reporting, dependency re-checks, zip installation messages and the byte patching must all produce the same results as before.

Today the class works, but many expressions say more than they need to. The SSL setup builds `new java.security.SecureRandom()` with the full package name. The exclude-list dump casts `iter.next()` to `String` before concatenating. The install log passes `zipEntryName + ""` into `formatMessage`, and the debug dump logs `BSCUpdater.language.name() + ""`. The dependency resolver copies `dependency` into `loopCheckDep` and then reads every field through that alias. `downloadFile` wraps each `totalDownloaded/progress10` in a `(long)` cast and stores its recursive retry result in `result` only to return it. The reader helper stores a `BufferedReader` only to return it. The classloader hack keeps a `sysclass` local, and the byte patcher casts `bytes[i]`, which is already a byte, to `byte`. None of this changes what runs; it only gets in the way of reading.

I want plain simplification that keeps meaning and adds no new helpers. A bigger refactor, such as replacing the raw `Iterator` with generics or reworking the progress arithmetic, would risk changing behaviour in code I have no tests for. So I drop the redundant cast, the empty-string concatenation, the alias or the temporary in each spot, and leave the control flow as it is. The `(Byte)` cast on `patch.get(...)` stays, because the map is raw and returns `Object`.

Several of these only hold under conditions I need to check. The `(long)` casts around the progress division are redundant only if `totalDownloaded` and `progress10` are both integral. `totalDownloaded` is set from `updateFile.length()`, so it is probably `long`, but I must look at how `progress10` is declared. If it were floating point, dropping the cast would not compile when assigning to `progress`, or it would change the truncation. Shortening `SecureRandom` needs a matching import. I have to check whether `java.security.SecureRandom` is already imported and add it if not.

Then there are the small semantic corners. Dropping `(String)` in the exclude loop means a non-String element would now be printed through `String.valueOf` rather than throwing a `ClassCastException`. That only matters if the list can hold something other than strings, which it probably cannot. Dropping `+ ""` from `zipEntryName` would put a real null into the message array instead of the text "null". The name almost certainly comes from the zip entry and is used in the path check just before, so it should be non-null, but I'll confirm. `language.name()` on an enum never returns null. In the byte patcher, `bytes[i]` autoboxes to `Byte` just as the cast value did, so `containsKey` and `get` see identical keys.

The dependency re-check must still build its `UpdateInfo` from the same version, checksum, URL and file name, now read straight from `dependency`. The alias was never reassigned, so the values are the same. The retry path in `downloadFile` still returns whatever the recursive call returns, and the reflective `addURL` lookup still targets `URLClassLoader.class`. No other file needs to change.

For verification, the main check is that everything compiles without new warnings. A test should pin down the progress log lines for a download of known size, both fresh and resumed after a 206 response, and show that the percentages and byte counts match. It should also confirm that a dependency whose checksum passes is resolved with the same fields. Finally, the byte patch routine should give the same output array for an input that contains patched sequences.